In the billing task code, some local variables have names that say nothing about what they hold: a numbered duplicate for an error description in one catch block, and a generic list name for the raw product details JSON strings. Please give them clear, meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the exception handler that builds the error bundle, the text from ErrorUtils.describe(e) sits in a variable called describe2. The suffix only dodges a name clash with the describe in the try branch above. That earlier variable probably goes out of scope before the catch begins, so the catch can use plain describe. I still need to confirm that no enclosing scope declares describe, since Java rejects a local that shadows another local. In the query loop, the list read from details.getStringArrayList("DETAILS_LIST") is called stringArrayList, which only repeats its type. Each entry is a JSON string handed to new SkuDetails, so detailsJson says what it holds.

I keep everything else as it is. That covers the null check that leads to DEVELOPER_ERROR with code 46, the JSONException path with code 47 and its break out of the outer loop, and the keys and codes put into the bundle. Both renames are local, so nothing outside these methods can depend on them. No new test is needed. The existing tests for a null DETAILS_LIST, a JSON entry that fails to parse, and an exception inside the task callable should still pass, and compiling the file checks the scoping.